The key-handler method called onCancel does not cancel anything. It opens an options menu or runs the screen's main action, such as the SMS options list, the composer menu or a license recheck. The name misleads readers, and some comments are already wrong because of it. It should be named for what it does.

Every screen here except CallLogPage overrides onCancel to do its secondary or action work. SmsItem opens Ответить, Открыть переписку and the other entries. MessagesScreen opens an SmsComposer. ContactsScreen picks a contact in pick mode. The name has already caused one wrong comment: CallLogPage says OK "closes the screen through onCancel", but in fact it opens the selected group's options. I will rename the method to onAction everywhere, including where the base class probably declares it, rather than keep onCancel as an alias, because two names for one hook would keep the confusion alive.

The rename has to reach every override and every direct caller in one go. That includes the super calls in PhoneListScreen, TextEntryPanel's fallthrough in onKey, VideoPlayer's case 20 and CallLogPage's OK branch. Any override I miss would stop being called, but @Override and Kotlin's override will reject a stale name at compile time. I still need to check for reflective or non-override callers. Comments that name the method need updating too, such as the SmsItem and LicenseDialog headers and the NumberInputDialog notes, and the CallLogPage comment should say what really happens. Behaviour must not change, so a test should check that the same key still opens the same menus.